ConfigFragmentModule creates its fragment through an opaque class and method name (fklf9 and a one-character method), which makes the code hard to read and maintain. The fragment class and the string-decryption helper now have readable names, and this module should use them. Behaviour must stay the same.

At present the module reads a value from config.getExt(), parses it as a long fid, and returns null when fid is 0. Otherwise it calls the static factory ງ on com.alipay.sdk.tid.fklf9. The key lookup goes through StringFogUtil.decrypt. Those classes are being renamed elsewhere: the fragment becomes TubeFragment with a newInstance(long) factory, and the decrypt call becomes decryptString. This file has to follow the new names or it will not compile. So the change is only a rename at the call sites. I keep the empty byte arrays passed to the decryption call, the try/catch that leaves fid at 0, and the null return exactly as they are.

Other references to fklf9, ງ or StringFogUtil.decrypt probably exist in other modules and still need a look. A test should pin down three cases: a missing or unparsable ext value gives null, a value of 0 gives null, and a nonzero fid gives a TubeFragment built from that fid.